The reward-video preload request in the ad SDK helper is held in a variable named as if it were a template ad, which misleads anyone reading or extending the preload setup. Rename it so the name matches the ad type it preloads, with no change in behaviour.

In AdSdkHelper, the preload setup builds a GMPreloadRequestInfo from adSlotRewardVideo and the reward slot id list. That object is stored as gmPreloadRequestInfoTemplate. The full-screen request beside it is called gmPreloadRequestInfoFullVideo. Both go into a list that is passed to GMMediationAdSdk.preload in one call. The "Template" name is probably left over from copying another ad type. It suggests a template or feed ad is being preloaded when the object is really a reward video. I am renaming it to gmPreloadRequestInfoRewardVideo so it lines up with the FullVideo name.

This is a local-variable rename only. The declaration and the single list.add use both have to change together. Nothing else in the method should reference the old name, but I will grep to confirm. The order of the list stays the same: reward first, then full video. The preload arguments stay the same. There is no logic to test. A successful compile and an unchanged preload call are enough to confirm it.